The shop home fragment's auto-scrolling banner starts a background scheduler every time the fragment's view is set up, and that scheduler is never stopped. After the view is destroyed, threads and pending handler messages keep running and piling up each time the user returns. Auto-scrolling should stop cleanly when the view is destroyed.

Right now, whenever the banner's adapter has more than one page, the setup code creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(1) and schedules a fixed-rate task. It sends a message every 3 seconds, starting after 3 seconds, which vpHandle then uses to move the ViewPager. Because the executor lives only in a local variable, nothing can shut it down. Each time the view is recreated, another thread starts and keeps posting to the handler. It probably also holds the fragment and its old views alive.

I'll move the executor into a field so onDestroyView can call shutdownNow and null it out. That same override will also call vpHandle.removeCallbacksAndMessages(null), so no queued tick reaches a view that no longer exists, and then call super. I'm tying this to onDestroyView and not onDestroy because the executor is created with the view, so a fragment kept on the back stack would otherwise keep ticking with no view. The null check covers the single-page case, where no executor is created. I'll update the stale comment. A test should check that after the view is destroyed the executor is terminated and the handler has no pending messages, and that recreating the view leaves only one active scheduler.